The colour-sync service interface declares its two endpoints with an unclear reactive type, `l_2`, instead of a recognisable RxJava type. The client code and the other API interfaces are moving to standard RxJava names. This interface should match them, so the project builds consistently and the return type is readable.

Right now `getPersonalColors` and `updatePersonalColors` in ColorServerApi return `l_2<Response<ResponseBody>>` from `io.reactivex`. That name is unclear. ColorConnectClient is switching its local variables to `Flowable<Response<ResponseBody>>` and now imports `io.reactivex.Flowable`. ApiService and CloudServerApi also declare these color endpoints, or `getSts`/`pullCategory`, as Flowable. If this interface keeps `l_2`, it stops lining up with the rest of the codebase. So I am replacing the import and both return types with `Flowable`. The paths, HTTP methods and query parameters stay as they are. I keep Flowable rather than Observable because the callers use Flowable and the sibling interfaces keep these endpoints on Flowable.

Some things still need a look. ColorConnectClient still calls `i6` and `d6` on the request, so I need to confirm those resolve against Flowable. I also need to check that the Retrofit call adapter is the RxJava2 one, so it can produce Flowable. A test should compile the interface, build it through Retrofit, and check that both methods return a Flowable that emits the raw response and carries the `updateTime` and `colors` query values.